AnalyticsFactory, like its sibling factories in the di package, is typed against an unclear interface and null-check helper, b.a.b_2 and b.a.c_2.a. This makes the graph hard to read and maintain. It should use Dagger's standard factory interface and its standard non-null check, with the same behaviour.

Today AnalyticsFactory implements b.a.b_2<AnalyticsTracker>. provideAnalytics passes module.provideAnalytics(contextProvider.get()) through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2. Nobody reading this can tell what those types guarantee. I want the class to implement Dagger's Factory and to check for null with Preconditions.checkNotNull. The message text and the per-call lookup of contextProvider stay as they are. I could keep the unclear helpers, or inline a null check, but using the library's own types matches what the @Provides contract means. I'm assuming checkNotNull keeps the same null-rejection behaviour, which I should confirm.

The same rewrite applies to the Realm, Context, RealmService, UserManager, SharedPreferences, DataService, AuthenticationManager and EventBus factories. EventBusFactory also refers to the event bus through an unclear type name, which needs replacing too. Callers that store the result of create() still need a look. A test should check three things: create yields a Factory, get returns the module's tracker, and a null from the module throws with that exact message.